In the Manager dialog, the code that works out which source (favorites, bookmarks, history or random) feeds a new set asks for the selected source type again and again. This happens in the step that maps it to a source code for getItems and throughout the "create new" layout update. Each call repeats the spinner-to-source-type mapping. Nothing guarantees that every branch, message and max-count in one pass sees the same answer. I want each of these passes to settle the source type once and use it throughout. Visible behaviour should not change, and the code should be easier to follow.

Right now two places in Manager call getSelectedSourceType() over and over. The first turns the selection into the negative source code that getItems expects: -1 for favorites, -2 for bookmarks, -3 for history, and -4 for everything else. It makes up to three separate calls while walking the if/else-if chain. The second is the MODE_CREATE_NEW branch of the layout update. There the call is repeated in every condition of the chain, twice more inside the favorite, bookmark and history branches (once to choose the "not found" text, once to set sourceResultTextView's visibility), and once more at the end to compute maxCount.

According to the comments, getSelectedSourceType() maps the chosen spinner entry to its SOURCE_TYPE constant, so that hidden pages which drop entries from the spinner do not shift the meaning of a position. That means each call does a lookup and is not just a field read. Within a single pass the result is supposed to be one value. Calling it repeatedly invites a case where the branch taken, the message shown and the max count computed are based on different readings. It also makes a reader check every call site to be sure they agree.

My plan is to read the selection once at the top of each of these two spots, keep it in a local int, and use that local for every comparison and every getSourceItemsCount call in that block. In the create-new path I declare the local inside the MODE_CREATE_NEW block, before the chain. The final maxCount assignment comes after the chain but still inside that block, so it can use the same value. I considered caching the source type in a field that the spinner listener updates. I decided against it. That would add state that can go stale and would need the hidden-page handling to keep it in sync. A local gives a consistent value for the length of one pass with nothing new to maintain.

Edge cases stay as they are. The getItems mapping still falls through to -4 for anything that is not favorite, history or bookmark. In the create-new path, a selection that matches none of the four types follows the same chain as before. The random branch still hides the bookmark, history and result views. Per the comment, SOURCE_TYPE_RANDOM still gives the fixed 1000 through getSourceItemsCount. I keep the bookmark branch's own itemsCount loop as it is. It counts real bookmarks to decide whether bookmarkSourceLayout shows, which is a different question from getSourceItemsCount.

Nothing outside these two blocks needs to change. The signatures of getSelectedSourceType() and getSourceItemsCount() stay the same, and the other maxCount paths in the earlier mode branch already pass explicit constants such as SOURCE_TYPE_RANDOM.

A test should select each of the four source types in turn and check the following. The getItems source code comes out as -1, -2, -3 and -4 as expected. In create-new mode the right layouts are shown or hidden, and the correct "not found" string appears only when the count for that source is zero. The max-count text matches getSourceItemsCount for the selected type, including 1000 for random. It is also worth a case with a hidden page removing a spinner entry, to confirm that the chosen entry still resolves to the intended source throughout a single update.